The app's shared video caching proxy, which `FancyApplication.getImageLoader` builds and `VideoPlayer.setDataSource` uses, is written against short letter-only type and method names such as `f`, `o_2`, `a.d.a.c` and `proxy.b(path)`. Nobody can tell from the code what each piece is: the storage index, the cache directory, the file naming or the size limit. That makes the caching setup hard to review or change. The construction and its callers should read in terms of the caching library's own public, descriptive API, and playback and caching behaviour should stay exactly as they are.

`getImageLoader` lazily builds one proxy object and keeps it in the `imageLoader` field. It creates a source-info store bound to the app and a per-app cache directory. It also creates a 128 MiB (128 * 1024 * 1024) total-size limit and a file-name generator, and it creates a 512 MB limit object that is never assigned, so that one has no effect. If `Environment.isExternalStorageEmulated()` is true, it swaps the cache directory for `app.getCacheDir()`. It then combines all of these into a config and builds the proxy with a null second argument. Every type here has a name like `a.d.a.p.f` or `a.d.a.q.a_2`, and it is unclear what each one is. The nearby comments are the only thing that hints at the limits.

These types match the videocache library's public API one to one. So I can point the imports at `HttpProxyCacheServer`, `Config`, `StorageUtils.getIndividualCacheDirectory`, `Md5FileNameGenerator`, `TotalSizeLruDiskUsage` and `DatabaseSourceInfoStorage`, and keep the same constructor arguments in the same order. Leaving the letter names and adding more comments would be the cheaper option, but comments drift and the compiler never checks them. Wrapping the proxy in a type of our own would add a layer with no value. This is meant to be a rename with no change in behaviour, so I keep the lazy creation, the emulated-storage fallback, the effective 128 MiB limit, the null argument, and the field name `imageLoader` as they are. I also leave the discarded 512 MB allocation alone here. The emulated-storage fallback's comment now refers to `StorageUtils.getIndividualCacheDirectory` instead of `o_2.a`.

The field type and the return type change to `HttpProxyCacheServer`, so every caller has to change with them. In `VideoPlayer.setDataSource`, `proxy.b(path)` becomes `proxy.getProxyUrl(path)`. Any other code that touches `imageLoader` or calls `getImageLoader` probably needs the same treatment, and the build setup still needs a look to make sure the library is available under those packages.

A test should check that repeated calls to `getImageLoader` return the same instance. It should check that `setDataSource` still hands the player a proxy URL built from the given path. When emulated external storage is reported, the cache should land in `getCacheDir()`. It should also confirm that the size limit in force is still 128 MiB.